Backup and restore currently report success when part of the work failed. If reading the entries from the database or encrypting the hash fails during backup, a broken or incomplete XML is still written out as the backup. On restore, if some photo files cannot be copied back, the user is told everything went fine. A failed backup should not be saved, and a restore whose photos failed should tell the user, so nobody relies on a damaged backup or misses lost pictures.

Right now generateXML catches the SQLException from listing entries, logs it and carries on, so it returns whatever it had built, probably missing the entries section. The hash is concatenated directly from encriptar's result. The method with the "Exception ao encriptar o hashcode" catch, probably encriptar itself, logs and still returns saida.toString(), which can be partial or empty. A null result would also turn into the literal text "null" in the XML. The backup method then hands this XML to FileStorageAdapter.setXMLString without checking anything. On restore, restaurarBackupPictures returns nothing, so after updateNewList succeeds retorno is always 0.

I want every failure to come back as null. That means the SQLException catch and the encryption catch both return null, and the hash result is checked before it goes into the XML. The backup method then checks for null before calling setXMLString, logs the failure and returns 40, which is the I/O-style code already used for copy problems. This is better than writing a placeholder into the XML, which would give a file that looks valid but is not. For restore, restaurarBackupPictures now returns an int that I pass straight through as retorno, 0 or 40. The records themselves are already restored at that point, so the UI in ManageDocuments has to treat 40 as a partial success and show a separate photo error. DBAdapter rethrowing SQLException is what lets the listing failure reach the catch in generateXML.

Tests should cover these cases. A forced SQL failure during backup should return 40 and never call setXMLString. A forced encryption failure should also return null. A failed photo copy during restore should return 40 while the records are still restored.